The generic wrapper that carries AppsflyerLogic to the download-attribution source, its consumers and FlyerHelper is called CaptchaResultCallback. It has nothing to do with captchas and is not a callback, so readers confuse it with the real bind-phone result callback in account.login. It should be named for what it is.

Today FlyerHelper's logic field is typed CaptchaResultCallback<?>. That class is only a holder with an owner property, which AppsflyerLogic fills with itself. Its own doc comment says it carries AppsflyerLogic and points to BindPhoneCaptchaCallback as the actual bind-phone result. The name suggests captcha handling and a callback contract it does not have. Renaming it to AppsflyerLogicHolder says what it does. I keep the class body, its generic parameter and the owner property unchanged, so behaviour stays the same. I prefer this to a typealias or a second class, which would leave two names for one concept.

Every reference has to move together: the import and field type here, the cast in AttributionTask, the two construction sites in AppsflyerLogic, and the constructor parameters of DownloadAttributionSource, DownloadAttributionConsumer and DownloadErrorConsumer. MyFlyer.callback is assigned a new holder and later cast, so I should check what type it is declared with. Reflection or ProGuard rules that name the old class probably need a look too. No new test is needed beyond making sure the build compiles and the attribution flow still reaches onDownloadAttribution.